The player code has misspelled local variable names: `follwAction` in the follow/unfollow handler, `urlforMeida` in `showImage`, and `downloadOptinal` in the YouTube download-URL picker. They make the code harder to read and search, and a careless edit could introduce a second, correctly spelled variable next to them. I want these locals to have correct, clear names. Runtime behaviour must not change.

In `FeedPlayerActivity`, the follow handler reads `instagramProfile.doIFollowThisPost`. It sets a local string to "follow" and switches it to "unfollow" when the flag is true, then passes it to `doFollowingForThisPost`. `showImage` reads the `URL_MEDIA` extra into a local, checks it for null, and hands it to Picasso. Both locals are misspelled. The YouTube player activity has the same kind of problem with `downloadOptinal`, which is reused through a fallback chain over the "medium", "small" and "hd720" keys, in a different order for mobile and non-mobile connections. I'll rename these to `followAction`, `mediaUrl` and `downloadOptional`.

This is a pure rename of method-local variables, so nothing outside each method can refer to them. I have to make sure every use within each scope is updated: the null check and the Picasso `load` call, the two assignments and the API argument, and every reassignment in both YouTube branches. The string literals, the intent key and the fallback order stay exactly as they are. I'm leaving the odd `$18`/`$19` callback class names alone, because their naming is unclear and renaming them is outside this cleanup. No new test is needed. A clean compile is the check, and any existing behaviour tests should still pass.